The weekly cycling ranking fragment calls its list adapter through opaque short names such as y0(), e0(), O1, V1 and U1. It also uses an untyped ResponseCallback, so the ranking page result has to be cast by hand. Nobody can tell what the load-more, item-click or list-update calls do without guessing, and the same pattern runs through the other list screens. I want this screen to read in terms of the adapter's named API and a typed response callback, with no change in behaviour. That way, future changes to paging, empty state or click handling can be made with confidence.

Right now the fragment wires everything up through short, meaningless adapter members. In initListeners it passes itself to y0().a(this). Item clicks are registered with O1, whose lambda returns via return@O1 and reads rows from e0(). The result handler calls y0().y(), y0().B() and y0().C() depending on the outcome, then V1(list) or U1(list) depending on loadType. onViewReleased clears these with y0().a(null) and O1(null). From how they are used, y0() is the load-more module, e0() is the backing data list, a(...) sets the load-more listener, y() marks a load complete, B() marks the end, C() marks a failure, V1 replaces the list, U1 appends to it, and O1 sets the item click listener. The fragment already implements OnLoadMoreListener and casts rows to RankingItemBean, which fits that reading.

Nothing here is functionally broken. The problem is that the code cannot be read, and the sibling screens share the same idiom: the track-choice activity, the ride track list and the blog comment list all go through y0() and e0() in the same way. So I'll use the readable adapter API: loadMoreModule, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, loadMoreFail, setList, addData, setOnItemClickListener, and data. For the network side I'll switch the import to HttpCallback and type it as HttpCallback<List<RankingItemBean>>, with onResult taking ApiResult<List<RankingItemBean>>. CarManageApi is currently imported directly. I'll import it as CarManager aliased to CarManageApi so the call site stays unchanged.

One alternative would be thin wrapper extensions that give names to y0() and friends. That would just add another layer on top of names that already exist. Mapping each call one-to-one onto the library's named methods keeps the diff mechanical and easy to review. The labelled return has to follow the rename as well: return@O1 becomes return@setOnItemClickListener, or the code won't compile.

The mapping must keep the behaviour exactly, and the edge cases are in the paging logic. A failed load-more still decrements page before loadMoreFail, so the retry asks for the same page again. The onResult path keeps its existing order of calls. For loadType 0 it stops the refresh and dismisses loading. Otherwise it calls loadMoreComplete; then, for either loadType, if the list is empty or shorter than 20 rows, it calls loadMoreEnd, otherwise loadMoreComplete. The `< 20` comparison must stay strict, so a full page of 20 still allows more loading. The empty state still checks data.size across all rows, so an empty load-more page leaves earlier rows on screen. The isAdded guard before touching views stays in place. The `result.data as List<RankingItemBean?>?` cast can stay as it is. It is now redundant under the typed callback, but it is harmless.

Other things need a check. getWeekRankList on CarManager has to accept the typed HttpCallback, which probably means its signature changes in the manager. The ApiResult generic needs to line up too. RankingAdapter must actually extend BaseQuickAdapter with LoadMoreModule, or loadMoreModule won't resolve. The other list screens get the same renames, and their own listener interfaces get clearer names along the way.

For tests, I'd pin down the paging contract. A page of 20 should end in loadMoreComplete. A page of 19 or an empty result should reach loadMoreEnd. An error on a load-more should decrement page and call loadMoreFail. loadType 0 should replace the data and any other loadType should append. The empty view should appear only when the adapter's data is empty overall. A click test should confirm that startUserPage gets the tapped row's userId, and that nothing happens when the login or privacy check blocks it.